Several calls in the chat screen and related dialogs pass bare integers as flag and duration arguments to platform APIs, such as a literal 2 to hide the keyboard and a literal 0 or 1 for toast length. Comments are needed to explain them. These should read as the named framework constants, with no change in behaviour.

Right now hideKeyboard in ChatActivity passes the literal 2 to hideSoftInputFromWindow. A comment says 2 means InputMethodManager.HIDE_NOT_ALWAYS. selectPicFromCamera passes 0 as the toast duration, with a comment saying it is Toast.LENGTH_SHORT. FunctionDialog passes 1 for the over-60-character comment warning, with no comment explaining the 1. Nothing is broken. The problem is that a reader has to trust the comments, or know the framework values, to tell what these calls do, and a bare int is easy to mistype.

I'm swapping each literal for the named constant and dropping the comments, which then say nothing new. The comments themselves name the equivalents, and I take those as correct, so behaviour should stay the same. The first point to check is that 1 is LENGTH_LONG. I'm not redefining local constants, because the framework's names are the ones readers know. Other classes probably use the same pattern, and I need to search for them. There's nothing to test beyond a build and a glance at the toasts and keyboard dismissal.